When sampling is stopped and then quickly restarted, the device speed rate sampler can end up in a bad state. The final sample runs on the caller's thread and races the sampling loop, and overlapping sampling loops can run at once. Stopping and restarting should leave exactly one loop running, with every sample taken on the sampling thread.

Right now stopSampling decrements mSamplingCounter and, when it reaches zero, calls mHandler.stopSamplingThread and addFinalSample directly on the caller's thread. That final sample resets the byte baseline while the handler thread may still be running addSample, so the two race. There is a second problem: if startSampling runs again before the stop takes effect, a new MSG_START can be queued next to one that is still pending. The MSG_START handler reschedules itself every SAMPLE_TIME, so two sampling loops then run side by side.

I'll post the stop work to mHandler, which serializes it with addSample. Inside the posted block I'll check the counter again, so a start that came in after the decrement cancels the stop. In MSG_START I'll call removeMessages(MSG_START) before rescheduling, so any duplicate start collapses into one loop. A test should do stop followed right away by start and check that sampling continues with a single periodic message.